The Chingari download screen's code for filling the search field and fetching the page is harder to read than it should be. Text from the intent extra or the clipboard goes through a temporary EditText variable and a throwaway StringBuilder before reaching the field. The page fetch casts the Jsoup connection to a concrete implementation class. The task parameters carry vague names like strings and document2. The Facebook screen has the same shape and needs the same cleanup. Pasting, fetching and download behaviour must stay exactly as it is; only the code should become simpler and clearer.

Right now the field-filling logic in ChingariActivity has three branches. One handles a non-empty intent extra that contains the domain. One runs when the clipboard manager reports no primary clip, and it still reads the primary clip in that case. One checks the primary clip's first item against the domain. Each branch copies binding.searchEdit into a local EditText, creates a StringBuilder, appends a single string, and then calls setText with sb.toString(). That builder does nothing, because appending one String and converting it back gives the same text. Passing the string straight to binding.searchEdit.setText behaves the same and drops three lines per branch.

I'm not touching the branch conditions. The middle branch reads the primary clip after hasPrimaryClip() has returned false, which looks odd. Everything sits inside a catch of Exception, though, and changing that logic would go beyond a readability cleanup, so every condition and every clipboard read stays as it is.

The AsyncTask's doInBackground casts the result of Jsoup.connect(...) to org.jsoup.helper.HttpConnection before calling get(). Jsoup.connect already returns a Connection, and Connection declares get(), so the cast adds nothing. Removing it also removes the dependency on the helper class. The IOException handling stays as it is, so on failure the document field keeps whatever it holds and that value is returned. I'm also renaming the parameters: strings becomes urls, and onPostExecute's document2 becomes page. That makes it clear the first argument is the URL to fetch and the result is the fetched page. The og:video meta selector, the attr("content") lookup and the existing comments all stay the same. A null page or a missing meta tag still lands in the same catch, which tells the user.

Once these edits are in, the EditText import and the HttpConnection import are unused and should go. FacebookActivity has the same StringBuilder pattern and the same parameter names, so I'll apply the same edits there and drop its unused EditText import. Its Log.e line should concatenate urls so it keeps logging the same object.

There is no behaviour to test beyond parity, so a check should confirm that the field text matches the source exactly in all three branches. That means a link from the intent extra, a copied link in the clipboard, and text without the domain, which must leave the field untouched. The fetch should still pass a valid page to onPostExecute and should still hand it a null document after a network failure. An Android instrumentation test, or a manual check on a device, would cover this.